The search results adapter opens the "add to playlist" dialog from six places: the song, album and artist popup menus, each with a direct path when storage permission is already held and a second path after permission is granted. Every one of these calls repeats an inline cast of the adapter's context to the main activity just to reach its fragment manager. This makes the code noisy and easy to get wrong when copied. The cast should be written once and the call sites should read plainly. What the user sees must not change.

In the search adapter, each "add to playlist" branch builds an AddPlaylistDialog and shows it with a fragment manager obtained through ((MainActivity) mContext).getSupportFragmentManager(). It does this for a single songItem, for albumSongIds and for artistSongIds. Each case has two paths. One runs when VmusicCommonUtils.checkPermission already reports WRITE_EXTERNAL_STORAGE. The other runs inside the onPermissionsChecked callback when areAllPermissionsGranted() is true. That gives six copies of the same cast. There is no bug in the behavior. The issue is readability and repetition: the adapter relies on its context being the main activity, and it restates that assumption at every call instead of once.

My plan is to call show with mainActivity.getSupportFragmentManager() at all six sites. That way the cast to MainActivity happens in one place and the dialog code just uses a typed reference. I still need to check where mainActivity is declared and assigned in this adapter. It has to be visible from inside the anonymous MultiplePermissionsListener. It also has to be set before any popup menu can be opened, which probably means at construction time alongside mContext.

I am keeping mContext wherever it is really needed as a Context. The checkPermission and requestPermission calls still take mContext, and the denial toast still uses FacebookSdk.getApplicationContext(). The only thing changing is how the fragment manager is reached.

One option would be a small helper that shows the dialog given a payload. However, the payloads differ: one song item in one place, id collections in the others. The permission branching also stays inline in each menu case. Swapping the receiver is the smallest change that removes the repetition without restructuring these handlers. It also matches what the other adapters are getting. SongCollectionAdapter and AlbumSongAdapter make the same substitution, and AlbumSongAdapter also loses an extra pair of parentheses around the fragment manager call. Related cleanups are happening elsewhere too: BaseFragment now reuses the parent it already fetched, ArtistSongFragment drops redundant parentheses around a drawable id, and NowPlayingFragment drops casts on findViewById. These are all the same kind of tidying, and none of them is meant to change behavior.

There are two edge cases to keep in mind. First, if the adapter were ever built with a context that is not a MainActivity, the old code would only fail when the user picked "add to playlist". Now the failure depends on how mainActivity is obtained: an early cast fails sooner, and a null reference fails at show. I should confirm every construction site passes the main activity. Second, the permission callback can run after the dialog prompt, later in time. The typed reference lives exactly as long as mContext, so the lifetime situation is the same as before.

For testing, the behavior to pin down is that the dialog still opens under the "ADD_PLAYLIST" tag for a song, an album and an artist result. This should hold both when the permission is already granted and right after the user grants it. When the permission is denied, the dialog should not appear and the toast listing the denied permission responses should still show.